The countdown listener interfaces in package yb have names like b_2 and c_2, with methods l, o and p. These say nothing about their role, so callbacks and tests are hard to read. They should get descriptive type and method names, and behaviour should stay the same.

Today ActiveCountdownTimer keeps a list of yb.b_2 listeners. Its onTick forwards to l(millisUntilFinished) and its onFinish to o(). SecondsCountdownTimer uses yb.c_2, whose onTick(int seconds) already reads well, but whose finish callback is p(). Someone writing an anonymous listener in CountdownTimerTest has to know that o and p mean "finished". I want the interfaces named for what they listen to, and the methods named onTick and onFinish to match the CountDownTimer hooks that call them. I prefer a plain rename to adding wrapper interfaces, since wrappers would keep the unclear names alive.

Every implementer has to follow along: both timers' listener lists, addListener and the dispatch loops, and both anonymous listeners in the test. Other callers in the project probably implement these interfaces too and still need a look. The tests should still show that each listener receives its tick and finish events, and that SecondsCountdownTimer reports whole seconds.